On the check register screen, the title names the current patient, such as "王五的检查检验", and tapping it opens the patient picker. Choosing a different patient there should bring the screen back showing that patient, with the title reading "赵六的检查检验". Nothing currently guarantees this, so a regression could leave the screen on the old patient after a pick. That would be easy to miss, and the user would be looking at the wrong person's inspection orders. The home page has the same need: after switching to another tab and back, it should still show the stored current patient.

When CheckActivity opens with a patientId of -1, it falls back to a default patient. In the fixture that patient is probably the seed-card holder, and the title ends up as "王五的检查检验". Tapping layout_title opens NXSelectPatientActivity, which shows the account's patients in grid_select_patient. No test covers what happens after a pick. The screen may reload in onActivityResult or in onResume, and I still need to check which. Either path needs a check.

To make the test follow the real order of events, I use an ActivityController rather than a plain setup call. That lets me pause CheckActivity while the picker is in front. I then tap "赵六" in the grid and pass the picker's result code and intent back to CheckActivity through receiveResult, using the picker's own starting intent. After that I resume the controller. A shortcut such as calling a reload method directly would skip the result handling and the resume step, which are the parts that tend to break. The fixture creates 赵六 with a new card and then adds the seed-card patient, so the two people are clearly different and a title change proves the switch happened.

Loading is asynchronous, so both the starting title and the picker's rows need waitUntil before they are used. Otherwise the tap could land before the grid is filled. The test should pin down the final title exactly as "赵六的检查检验". Matching only part of the text could pass while the old patient's data is still shown.

The same idea applies on the home page. NXHomeFragmentTest gets a small extension. After the service tiles are checked, the test switches to the user tab and back to the guide tab. It then waits for card_manage_txt to read "当前就诊人：林晓". This pins down that a newly built home page reads the stored current patient again, rather than relying on state the previous fragment held.